In GSBindActivity, some field names do not match what the fields hold. userNameEdit is the field where the user types a phone number to get an SMS code and bind it to a QQ or WeChat account. pendingTask is the resend countdown timer. These names mislead anyone working on the bind flow. The fields should get names that say what they are, and behaviour should not change.

GSBindActivity keeps the input found at R.id.jketUserName in a field called userNameEdit. The comment above it still says 用户名输入框, but on the bind screen that input takes a phone number for the SMS code. The ResendCountDownTimer is stored in pendingTask, which does not say it is the resend countdown. I am renaming them to phoneInput and resendTimer. Other screens in this pass get clearer field names too, such as GSReplacePasswordActivity and the deposit listener. I am not changing the layout id, because tests and other screens probably look the control up as jketUserName.

Every other use of these fields has to change with them. That includes listeners or callbacks in the same package that read activity.userNameEdit or activity.pendingTask, and they still need a search. A test should show that the bind screen still works end to end. It should type a phone into jketUserName, tap cbVerifyCode, wait for 重新获取, enter the SMS code, and complete the bind.